The totals helper for our tables does not compile cleanly: it adds footer total columns to the totals table, but the generic types of that table's column list do not accept these columns. It needs to build again, with the totals columns still added at the same positions as before.

The helper does two things. It creates a JInvTableColumn<?, ?> for each main-table column and inserts it into tabTotals at the index the column has in tab.getColumns(). It also appends ready-made columns (tc) to tabTotals. Both calls go through tabTotals.getColumns().add(...). The list is probably typed against the totals table's row parameter, perhaps a wildcard, and a wildcard-typed column cannot go into it. The compiler refuses, even though nothing breaks at runtime.

I don't want to rethread a row type through the helper, the map of filler columns and the column construction just for this. Casting tabTotals to the raw JInvTable at the two add sites is the smallest fix, and it leaves the logic and ordering as they are. The catch is that the cast assumes tabTotals really is a JInvTable. I still need to check how it is declared and built, or a ClassCastException replaces the compile error. A test should confirm that the totals columns end up at the same indexes as their main-table counterparts and that mapFilers still links each one.